With the OpenStreetMap layer enabled, the tour map sometimes ends up with broken tiles that never fix themselves. If a tile download fails, returns an error page, or is cut off, a bad or empty file is left in the tile cache and is served again on every later visit. Switching map types or re-creating the fragment's view can also stack a second OSM overlay or lose track of the one that exists. Failed downloads should leave nothing in the cache so they can be retried, only good tile data should be shown, and exactly one overlay should be active.

In the OSM tile provider, getTile serves a cached file when one exists. Otherwise it calls downloadTile and wraps whatever comes back in a new Tile(256, 256, bytes) without checking it. downloadTile opens a FileOutputStream on the destination file before the request runs. It then executes the HttpGet and copies the response body into both the file and a ByteArrayOutputStream. If the request throws, the exception is printed and the method carries on. The finally block closes the streams, and the method returns the byte buffer if it was created. The status code is never checked, so a 404 or 5xx body is written to disk as if it were a PNG. A failed or partial transfer still leaves an empty or truncated file. On the next request that file counts as a cached tile and is served forever. A null or empty byte array is also wrapped in a Tile, which the map cannot render.

My fix has three parts. First, I treat any status other than HttpStatus.SC_OK as an IOException, so it goes through the existing catch path. Second, I set a local flag only after the copy loop finishes and the file stream is flushed. Third, once the finally block has closed everything, if the flag is not set I delete fileDest and return null. This is better than skipping the file write on error, because the file is opened before the request and may already hold partial data. Deleting it after the streams close is the one place that covers every failure path, including the status check. On success, byteOutputStream is always non-null, so the null guard on the return is no longer needed. In getTile I only build a Tile when the bytes are non-null. Otherwise ret keeps its initial value, which is probably the provider's "no tile" value or null; I still need to check which one it is, so a failed tile gets retried rather than cached.

On the overlay side, the code that switches map types adds a fresh TileOverlay whenever OSM is selected. If it runs twice while OSM is already active, a second overlay is stacked on top and the first reference is lost. I am guarding that branch on tileOverlay == null. When the view is rebuilt, mapView.getMap() returns a new GoogleMap and the old tileOverlay belongs to the old map. So I reset tileOverlay to null right after getting the map. Otherwise the new guard would keep the new map from ever getting an overlay, and removal would act on a stale object.

Edge cases: a download that fails after bytes have been written now still removes the file. fileDest.delete() failing silently just means the same stale-file behaviour as before, so the result is no worse. If the file stream could not be opened at all, the flag stays false and the method returns null, which matches the updated javadoc.

Tests should check the following. A non-200 response and a thrown IOException both leave no file at fileDest and make getTile return the no-tile value. A successful download writes a complete file whose contents match the returned bytes. Selecting OSM twice adds only one overlay. Re-creating the view with OSM selected adds the overlay again on the new map.